Running the NDS registration form on its own, through its main entry point, does not work as a real registration. It opens with no script, so the form cannot mail the record. The standalone form should behave as the console does and actually send the registration.

Today NDSRegisterDialog.main calls new NDSRegisterDialog(null). The dialog probably needs a Script to reach the mail server and build the record, so a null script leaves the standalone form unable to send anything. My plan is for main to load the "eps" script the same way the console does, using DorlaDex.loadScriptInfo and loadScript with a fresh Target. It then calls setMainServer("NDSRegisterDialog", false) so the script runs in demo mode with this form as its main server. I prefer this to special-casing a null script inside the dialog because it reuses the console's real loading path. Loading can throw, so main has to declare throws Exception, and the file needs imports for DorlaDex and Target.

In WizardTest I add a test against a GreenMail SMTP server on a dynamic port at 127.0.0.1. The test answers the registration form with FORM and the outgoing mail server prompt with that port, then calls main. It checks that the first received message body contains the quoted "Pat", empty, "1 Main St" fields. The test has a 20-second timeout so it cannot hang, and the server is stopped in a finally block.